The dependency injected into the signal and factory classes is typed as ClockSource, yet it is used as an executor or dispatcher. The names executorProvider and scheduler both suggest this. The declared type should match that role, so that the wiring reads correctly and the compiler checks the right contract.

ProviderFactory holds a Provider3<ClockSource> called executorProvider. In get() it pulls a ClockSource from it and passes it to the SignalCollector6 constructor, whose field is named scheduler. The names show the value really plays a dispatcher role, so the ClockSource type is mislabelled. A narrow fix in this class alone won't compile. SignalCollector6's constructor parameter has to change in step, and so do the other factories that take the same provider: SignalProviderFactory, ScheduledServiceFactory, SessionFactory, ContextBoundFactory2, ProviderWithPackageInfo and ContextProvider5, plus SignalTaskSupplier. They all need to switch to AsyncDispatcher together.

I'm retyping the field, the constructor parameter and the local in get(). I'm keeping the parameter order and the names executorProvider and clock, so the call sites stay the same shape. Whatever module binds ClockSource still needs a look, because it probably has to bind AsyncDispatcher now. A test should confirm that get() passes the dispatcher from executorProvider through to SignalCollector6.scheduler unchanged, alongside the resolver and package name.